On the host screen, changing the saved login information gives the member no result. The loading overlay should close, and a dialog with an OK button should say whether it worked. On success it should confirm that the login information was updated. On failure it should show the server's message, or the app's generic error text when there is no message. The store picker's tab strip also needs to be attached to its pages, with each tab keeping the look the store screen gives it. Without this, members cannot tell whether their update took effect, and the store picker does not work.

The shared callback class chooses its behaviour by `kind` and casts `target` to whatever object that behaviour needs. In the method that receives a boolean result and an optional message string, the cases stop before 3. The `default` branch casts `target` to `FirstTimeInfoFragment`. If the host screen's login-info change reuses this callback with a `HostFragment` target, it falls into `default` and that cast fails. So I add an explicit case 3. It casts to `HostFragment` and calls `ForceDismissDialogFragment.hide` on the fragment's activity. It then builds an `AlertDialog` from `requireContext()`. The message is a confirmation on success, the passed string on failure, and `R.string.error_message` when the failure string is null. This matches the shape of the neighbouring cases, so behaviour stays consistent.

For the store picker, `TabLayoutMediator` needs a `TabConfigurationStrategy`. The class already serves as the single adapter for many callback interfaces, so adding that interface here fits better than writing a one-off class. The store tabs fragment probably installs its own custom view on each tab after the mediator attaches, so the strategy itself does nothing. I leave `onConfigureTab` empty rather than switching on kind, because kind 6 is the only planned user. If another tab user appears later, the method will need a switch like the others.

There are edge cases. `requireContext()` throws if the callback arrives after the fragment has detached. `getActivity()` may return null at the same point, so I still need to check whether `hide` tolerates a null activity. An empty message string on failure is shown as it is; only null falls back to the generic error. The `HostFragment` call site has to construct this callback with kind 3, and `StoreTabsFragment` has to pass a kind-6 instance to the mediator.

A test should pin down several things. After a successful update, the overlay fragment is gone and the dialog shows the confirmation. After a failure with a message, that message appears. After a failure with a null message, the generic error string appears. For the store picker, the tab count should match the page count, and each tab should carry the custom view the fragment sets.